When an attendee asks a question anonymously, the question list can still show her name on that question's row. Anonymous questions should show only the anonymous label. Questions a logged-in attendee asks under her own name should still show that name. Otherwise the anonymity promised in the ask screen is broken.

In the anonymous branch of QuestionListAdapter, the adapter hides the avatar and initial and shows the anonymous icon. It then sets textViewName to askByName whenever askByName is not null, plus the company when askByCompany is not null. My guess is that askByName can be non-null even when the stored question has no asker name, for example through a fallback or default value when it is derived. That would put the logged-in user's name on an anonymous row. The fix is to decide from the question itself, by checking whether tcObjectQuestion has "question_askedbyname", rather than trusting the derived local. A null check on a value that may already be filled in does not tell me what the question actually carries. I still need to confirm what the branch shows when the key is absent, and whether the ask screen leaves out the asker name when the anonymous option is on.

The tests in AskAQuestionTest should pin down both sides. After asking anonymously, the stored question has question_anonymous set to "1". Its list row must not contain "Dana Demo" and must contain askaquestion_label_anonymous. A second test logs in as demo@example.com, asks "Is lunch included?" without the anonymous option, and checks that tv_questioner_name on that row reads "Dana Demo". This guards against a fix that hides names everywhere.